The photo grid screen loads thumbnails into itself, but nothing checks that image loading is refused once that screen is finishing or has been destroyed. If the guard weakens, for example by looking only at the destroyed state, loads could start against a dead screen and crash or waste work after the user leaves. I want the gallery tests to pin down both cases: a live grid accepts image loads, a grid that has called finish does not, and a grid taken through its full lifecycle to destroyed does not.

The gallery tests today cover picking a photo and handing it to the editor, asserting the editor intent and the grid's class, but not when the grid may receive images. The image loading on MyPicActivityJIsad probably goes through LifecycleUtilsMs.canLoadImage, so that is the single point to exercise. I will call it directly rather than try to observe a Glide load fail, because a failed load against a dead activity is timing-dependent and hard to assert cleanly under Robolectric.

There are two separate states. Calling finish() makes isFinishing true while the activity is not yet destroyed, so a check that only looks at isDestroyed would wrongly allow loads there. The destroyed case needs the activity taken through pause, stop and destroy. I build a fresh controller for it rather than reuse the finished one, so each assertion depends on one condition only. Before either, I assert that a freshly set-up grid does accept loads, so the test cannot pass just because the check always says no.

To drive the lifecycle I use Robolectric's ActivityController directly, with buildActivity, setup and then the explicit calls. That also means new imports: assertFalse, ActivityController, the grid activity and the utility class. The test name should state the rule itself, that images load only into a screen that is neither finishing nor destroyed, so a future failure reads as a broken rule, not a broken mechanism.